When there is no VIP record, tapping the VIP entry in the user center does nothing: no page opens and the backdrop stays as it is. The page should open anyway, with an empty address rather than a "null&..." string, and the backdrop should be hidden and restored the same way as for a normal launch.

Today the handler returns early when `vip` is null. It never calls `MultiLaunchActivity.startUrlForResult` and never hides the backdrop. So this case behaves differently from every other tap, and `onActivityResult` never runs to bring the backdrop back. I want a single path. I build `url` only when `vip` exists, as `vip.getUrl()` plus "&" plus `SdkApiClient.getInstance().getCommonQuery()`, and otherwise launch with an empty string. After that, `host.getBackdropView().setVisibility(View.GONE)` runs in both cases.

I pass "" rather than null because the launched activity probably expects a non-null string. Concatenating without the guard would throw a NullPointerException on `vip.getUrl()`, which is worse. How `MultiLaunchActivity` treats an empty URL still needs a look.

A test should pin down two cases. With a null `vip`, `startUrlForResult` gets "" and the same `requestCode`, and the backdrop goes to GONE. With a present `vip`, the URL is its address joined to the common query with "&".